The click handler for the home function grid declares local variables that are never read. In the index 0 branch it reads PdfV5Activity.instance into one, and in the index 8 branch it reads DocListV5Activity.instance into another. These make it harder to see what each branch really depends on. Remove them and keep behaviour the same.

In the index 0 branch of HomeFuncClickListener, the code takes DocListV5Activity.instance as the activity that starts the intent and builds an Intent for PdfV5Activity with the "showBack" extra. It also stores PdfV5Activity.instance in a local named pdfActivity and never uses it. In the index 8 branch, a local named current holds DocListV5Activity.instance, also unused, while the branch only posts a PinEvent(3). The comment next to the index 0 branch describes its real dependency, and these locals imply ones that don't exist.

Deleting them is the whole fix. Reading a static field has no side effect, so startActivity and the posted event behave exactly as before. In the index 8 branch I keep the activity local taken from binder.owner.activity. It looks unused in the part of that branch I'm working on, but I'd need to check the rest of the branch before removing it. The index 0 branch still depends on DocListV5Activity.instance being set, and that stays as it is. A test should confirm that index 0 still launches PdfV5Activity with showBack set to true, and that index 8 still posts PinEvent(3).